The TextView helpers still call the HTML helper by its temporary name `fromHtml2`. They also pass the percent format to `formatWholeNumber` under the misleading parameter name `rounding`. Both names are being settled in the shared text and money formatting code, and this file has to keep compiling against the final names.

Right now `setHtmlText` turns the string into styled text through `fromHtml2`, imported from `app.text`. `setRoundedPercent` passes `StringResources.percentFormat` to `formatWholeNumber` as a named argument called `rounding`. That value is a format, not a rounding mode, so the old name misleads anyone reading the call. The helper and the parameter are probably being renamed elsewhere to `fromHtml` and `format`. Once that lands, this file stops compiling unless the import, the call and the named argument follow.

I only update the references. The behaviour should stay the same: the null-safe call, the link movement method toggle and the percent formatting all stay put. Other callers of `fromHtml2` or of `formatWholeNumber` with `rounding =` probably need the same update, so I'll search the project for both. A test should check that HTML links still become clickable and that `setRoundedPercent` still produces the whole-number percent text.